In TestListActivity, the local variable that holds the fragment looked up by the "fragment_test_list" tag is named testListFragmentU. The name is cryptic and sits right beside the testListFragment field, which makes the fragment-reuse logic harder to read. It should get a clear name with no change in behavior.

Right now the activity asks the FragmentManager for the fragment tagged "fragment_test_list" and stores it in a local called testListFragmentU. If that fragment exists and is a TestListFragment, the code casts it into the testListFragment field and sets category, subject and exam on it. The trailing "U" doesn't say what it means; probably "untyped," but that's a guess. Because it differs from the field name by one letter, the cast line is easy to misread. I'm renaming the local to existingFragment. That says what it holds: a fragment that may already exist, not yet known to be the right type.

This is a rename only. The lookup tag, the null and instanceof checks, the cast and the setter calls stay the same, and the local is used only in this block, so nothing else in the file needs to change. The redundant null check before instanceof stays as it is to keep the change small. No new test is needed; existing behavior around fragment reuse should simply still pass.